The text-message base class in the messaging library is named Message2. The name says nothing about what the type is, and it is easy to mix up with Android's own Message class, which some of the same files use. Anyone reading the XMPP send path, the message store, the listener interface or the chat screen has to guess what it means. The type needs a clear, descriptive name everywhere it appears. Behaviour must stay exactly as it is.

Message2 is the common base for chat messages. ChatMessage extends it, MessageStore takes it and returns it, MessageListener takes it, and the XMPP sender thread uses it to load, create, validate and send messages. It is also the payload attached to an XmppMessage. Its name hides its purpose, and it sits beside android.os.Message in files like SendCallback and MessagesActivity. I will rename it TextMessage. An alias or a thin subclass would leave two names in use, so I am doing a straight rename.

Because the type appears in public signatures such as addMessage, getMessage, updateMessage and onMessageChanged, every implementer and caller has to change at the same time. That means MessageStoreImpl, RosterEventListener, SendCallback, MessagesActivity and ChatMessage, plus anything else that imports it, probably including the repositories, the adapter and the resender. In this sender thread the change only touches the import, the local variables in run and createMessage, and the loadMessage, createMessage, isValid and sendMessage signatures. The logic stays the same: the id check against zero and the store lookups with type 1 are unchanged. Code that casts the payload back out of XmppMessage needs a look. A successful full build is the main check. A small test that creates an outgoing ChatMessage, adds it to the store and reads it back would confirm nothing changed.